Several screens need popup and preview behaviour that the shared base view model does not offer yet. The input-confirm dialog always pops the keyboard open, and a popup shown below a view gives no notice when it closes. There is no full-screen popup built from a layout. Picked or uploaded files cannot be previewed as a picture or a playable video. A filed picture cannot be shown with its type, maker and date, or deleted or downloaded by long press. Image picking is fixed at ten. These should all be available from the base, and existing callers must keep working unchanged.

Today `showConfirmInputDialog` always builds its XPopup with `autoOpenSoftInput(true)`. `showDialogBelowView` only calls `showDialogOnceBelowView(...).show()` and returns the popup, with no hook for when it closes. `showBigImage` opens XPopup's `asImageViewer` with `SmartGlideImageLoader`, which shows nothing beneath the picture and offers no actions. `onImageSelect10` always passes 10 to `onImageSelect`. The screens being built need each of these to go a step further, and every other view model depends on this class, so every addition has to leave current behaviour untouched.

That points to overloads rather than changed signatures. The old `showConfirmInputDialog` will forward to a new one with `true`, so existing callers keep the keyboard opening. The new `showDialogBelowView` takes an `OnViewCommonClickListener<Object>` for dismissal. I'll build that popup in place with `atView`, `autoOpenSoftInput`, `isDestroyOnDismiss` and a `SimpleCallback` whose `onDismiss` passes the popup view to the listener. I'm not going through `showDialogOnceBelowView`, because it probably hands back an already-built popup, too late to attach a callback. I should still check that the two builders otherwise match. `onImageSelect10` gets a `maxNum` overload that passes the count straight through. The name no longer fits, but callers already know it. For the full-screen popup I'll mirror the existing centre and bottom helpers with `FullCommonScreenPopup`, taking a layout id and an init listener. That class has to exist in the popup package alongside `CenterCommonScreenPopup`.

For previews I'm switching to the `cc.shinichi` library instead of extending `asImageViewer`. It has `SingleVideoPreview` for video playback. Its `ImagePreview` accepts a long-click listener and a start bundle, and a "bottominfo" string in that bundle is meant to show under the picture. `onImageOrVideoPreview` returns early on an empty url. It treats a mime type starting with "image" as a picture. Anything else, including a null mime type, becomes a one-item `VideoListBean` list with type 1, the given name and the url, started at index 0. Treating null as video is a judgement call, and I'll note it at the call sites.

`showFileImage` joins type name, maker and date with newlines and skips empty parts, so no blank lines or stray separators appear. It hides the library's download button and handles long press itself. The offered actions are "删除" when deletion is allowed and "下载" when download is allowed. If neither is allowed, the listener returns false so the press passes through. Delete first asks for confirmation through `showTipDialog` and then calls `listener.onDelete(position)`. Download goes through `DownloadPictureUtil` and toasts the result. Only a successful save calls `onDownload(position)`, while load and save failures each get their own message. The listener type is xpopup's `OnCommonListener`, and I still need to check that it really declares `onDelete(int)` and `onDownload(int)`. The library's `CommonListener` spells its callbacks `onLoadFiled` and `onSaveFiled`, and I'll keep that spelling because those are the library's method names.

Besides the new imports, the Gradle setup has to include the preview library. Related entity changes are coming with this work, such as the annex url on `AnnouncementBean`, but they don't affect this class directly.

Tests should check the following. The old overloads still open the keyboard. The dismiss callback fires exactly once with the popup. The info text skips empty fields and has no leading newline. The action list follows the flags, and with neither flag a long press does nothing. Delete and download report the same position that was passed in. An image mime type opens the picture viewer, and any other mime type opens video. An empty url opens nothing.